The limited-close screen no longer builds. The shared application object and the commodity model now use different accessor names: the goods map, the settings-based default validity, digits and tick size, the formatted price getters, the up/down colours, the account holder and the result-message helper. The package sender's send method has been renamed as well. The screen must work against these names again, with the same behaviour as before: stop-loss and take-profit notices, price ticks, cancel and limit-close requests. Other classes in the same package also need to be able to trigger a cancel or a limit close directly.

Right now the fragment reaches into GlobalApplication for the commodity map, the trade config's default deadline, session identifiers, the operator id, the rise/fall colours and the margin holder. On each Commodity it calls getPriceFormat, getPriceUnit, getAsk, getBid and getPriceDigits. All of these have been renamed elsewhere, so the class is a mass of unresolved symbols. The new page and listener classes already use the new names: getGoodsMap, getGoodsCodes, getSettings().getXjdyxq(), getSessionId for OperatorId, getLastCode for SessionInfo, getUserName for SessionUid, and formatLastPrice/formatAskPrice for the price pair. I will follow the same mapping here so that everything stays in line.

The price pair needs the most care. PositionDetailPage fills TradeData.setAsk from formatLastPrice and setBid from formatAskPrice. So wherever this fragment used comm.getAsk() I use formatLastPrice(), and wherever it used comm.getBid() I use formatAskPrice(). That applies to the two PriceCalculator calls and to onPricesPushed, where a buy position showed the bid and a sell position showed the ask. If I swapped them the wrong way, the stop-loss and take-profit bounds and the live tick would silently use the other side of the quote. That is why I keep the argument positions exactly as they are and change only the accessor. getPriceUnit becomes getTickSize, and getPriceDigits becomes getDigits. The NumberFormat is now built with CommonUtils.getDecimalFormat(comm.getDigits()) rather than from a format string. The limit-close path formats the typed price with getDecimalFormat(tradeData.getBid()), so I need to check which overload that resolves to and whether it still accepts a price string the way getNumberFormat did.

In sendCancelRequest, the local sessionId and token now come from getPrecision() and getFontScale(). Those names are unclear for session values. I will mirror the mapping the rest of the change uses, but they deserve a look to confirm they really return the session id and token the header expects. The order list per commodity is now getPriceLevels(), and the existing loop over OrderEntry that matches by RelationNo stays the same. PackageSender.send becomes sendPackage. The margin holder becomes getAccount(), which still returns a TextHolder. The error text comes from getResultMessage(retCode), and the switch on retCode keeps its special handling for the three confirm codes.

I am not adding any new abstraction or adapter layer in GlobalApplication to keep the old names alive. The new classes already call the new names directly, and a second set of aliases would only make the mapping easier to get wrong. For the same reason I change sendCancelRequest and submitLimitClose from private to package-private instead of routing through a public API. A same-package click listener, like the one the open-position screen now has, can then call them without widening the surface beyond the fragment package.

On edge cases, the empty-deadline fallback keeps its length check and only changes its source to the settings value. The Commodity lookups still assume the code exists in the map. I will not change that here, but a null goods entry would still throw, as it does today. In updatePriceDisplay the substring split by two characters is unchanged.

A test should pin down three things. OperatorId, SessionInfo and SessionUid in both the cancel and the limit-close JSON carry the new getter values. A pushed price on a buy position shows formatAskPrice and on a sell position shows formatLastPrice. The stop-loss and take-profit notices compute from getTickSize and getDigits with the same side inversion as before.